The login screen no longer builds against the shared app code. The user model, the application's alert and toast helpers, the navigation bar title, the activity navigator, the request-parameter builder, the user manager's login entry point and the way the drug detail screen is opened have all been renamed or moved elsewhere, and this screen still uses the old forms. The other account screens are being moved to the new forms too. The login screen should compile and behave as before: the same prompts, the same credential submission, the same handling of success and failure, and the same redirect after logging in.

The login activity builds its screen from the launch intent. When the flag is "favorites" or "zaiyan" it shows an explanatory alert, and for "zaiyan" it also reads a serialized DrugModel. It sets the navigation bar title, collects the username and password into RequestParams, and submits them. Once the response is parsed it stores the credentials, records the current user, posts "event_login_success", shows a toast, and then opens the drug detail screen or the filtered list, or sets result 2002. Every step goes through a shared helper, and most of those helpers have changed their API.

The cause is the shared layer, not this screen. UserModel now lives in com.zensalio.api.model. The app object exposes showDialog and showToast in place of showAlert and showMessage. CommonNavBarView uses setCenterText. ActivityNavigator uses navigateTo. RequestParams now has readable method names, addBodyParameter and addQueryStringParameter, where it used to have the unclear single-letter a and b. The account screens that change alongside this one move to exactly these names, so I follow the same mapping here and don't invent anything. Every old call to params.a on this screen sends a login field, and the same kind of call in the change-name and change-password screens becomes addBodyParameter, so I map it to that. The b variant, which becomes a query-string parameter elsewhere, is not used here.

Two replacements are more than renames. First, UserManager.setCurrentUser becomes userLogin(this, userModel). The new method takes a context, so it probably also persists the session or notifies other parts of the app, and I still need to check that it doesn't post its own login event and duplicate the one this screen sends. Second, the detail screen is no longer opened by building a Bundle and calling launchWithBundle. DrugDetailsActivity now has a start method that takes only the drug's nid, so I pass drugModel.nid and drop the manual bundle. The branch that opens the filtered list when drugModel is null stays as it is. I should confirm that nid is always filled in on the DrugModel that callers put into the intent, because a missing id would now open an empty detail page where the old code passed the whole object.

handleLoginResponse changes from private to final, which makes it package-visible. The response callback is probably a separate class, perhaps one holding a weak reference like LoginFinishRunnable, and it needs to call this method without a synthetic accessor. final keeps it from being overridden. The logic inside does not change: Utility.isLoginSuccess decides the outcome, and a failure shows the name/password error, now as a toast.

The rest stays as it is. The registeredJustNow path still logs in again with the UserBean's name and pass. The choice between the login-success and register-login-success messages is the same. The delayed LoginFinishRunnable still runs after 500 ms. Result code 2002 is unchanged. Any other files that still use the old names have to move too, or the build will break somewhere else.

A test should check that a login with both fields filled sends "username" and "password" as body parameters. It should check that an empty field shows the invalid-credentials dialog and sends no request, and that a failed response shows the error toast. On success with the "zaiyan" flag and a drug model, the detail screen should open with that model's nid. Without the flag, the activity should set result 2002. The login event should still be posted exactly once.